The source editor relies on project-specific additions to the bundled jEdit text component to do two things. The first is to highlight the line the program stopped on, in the breakpoint-hit colour, and clear it again. The second is to change the tab width from the context menu. We want those additions gone so the text component stays a plain, general-purpose library.

The editor must keep working as it does now:
- the stopped line is highlighted and cleared as before;
- the 2, 3, 4 and 8 tab-width menu items still take effect;
- syntax-aware document editing still behaves correctly.

FileTextArea currently leans on painter methods that exist only for us. The constructor calls setDebugLineHighlightColor with BREAKPOINT_HIT_HIGHLIGHT_COLOR. The method that scrolls to a 1-based line number calls SetBreakLine(lineNumber - 1), and clearHighlighting calls ClearBreakLine. The four tab-width menu items call a setTabSize method on the text area and then repaint the painter. None of these is part of the component's ordinary API, and their capitalised names read oddly next to the rest of it. Every one of them is a reason the shared text component cannot be left as a stock library.

The painter already offers a general extension point for this kind of drawing: the TextAreaPainter.Highlight interface, registered through addCustomHighlight. Highlights form a chain. Each one receives init(textArea, next), paints its own layer in paintHighlight(gfx, line, y), and passes the call on to next. I'll write a small private static class inside FileTextArea that holds the break line, with -1 meaning none. It fills a full-width rectangle in BREAKPOINT_HIT_HIGHLIGHT_COLOR when the painted line matches, and always delegates to the next highlight, including for getToolTipText. That keeps every painter-side concern inside the editor. The alternative is to keep adding special cases to the painter, which is exactly what I'm moving away from.

I'll place the rectangle using the painter's font metrics. The vertical offset is leading plus max descent from the y the painter supplies, and the height is one line height. That should line up with how the painter positions the regular line highlight, though I'll check the result visually. setLine stores the line and asks the painter to repaint, so both setting and clearing show up immediately. The highlight is registered in the constructor, right after line highlighting is turned off, so init has run before any caller can reach setLine. I'll keep the 1-based to 0-based conversion at the call site, as the existing comment describes.

For tab width, the document already receives its initial value through PlainDocument.tabSizeAttribute in the constructor. The menu items can set that same property to 2, 3, 4 or 8 and then repaint, just as they do now. That makes the document property the single source of truth. I still need to confirm that the painter and the caret/offset calculations read tab size from that property rather than from a cached field the old setter used to update.

The text area's own document also needs a SyntaxDocumentFilter installed in the constructor. The class already imports it. It was probably being attached by one of the hooks that is going away, but I need to check where else it is set, so that readInFile or document replacement doesn't end up with no filter or with two. The library side also has to drop SetBreakLine, ClearBreakLine, setDebugLineHighlightColor and the text-area setTabSize. I'll search the project for any other callers, for example other panes or the new EditorLeftBar, which reads the painter's font, the first line and the line count.

Tests should pin down a few things. Highlighting line N puts the colour on painter line N-1, and clearHighlighting leaves no line coloured. The highlight still passes painting and tool-tip requests down the chain, so any other custom highlights keep working. Each tab-width menu item leaves the matching value in tabSizeAttribute. The constructed text area's document carries a SyntaxDocumentFilter.